When a deep link carries utm_source, the analytics campaign is set from only the URI path. This loses the query string that holds the campaign parameters. The whole referring URI should be reported instead so that campaign attribution works. This should hold in every screen that handles incoming links.

Today the helper takes referringUri and checks for a utm_source query parameter. If it is present, it passes referringUri.getPath() to EasyTracker's setCampaign. Otherwise, if a referrer parameter exists, it passes that value to setReferrer. getPath() drops the scheme, host and query, and the query is where utm_source and the other utm_* values live. So the campaign string that reaches the tracker probably holds none of the data it needs to attribute the visit. Passing referringUri.toString() instead hands the tracker the full URI with its query intact. I'd rather do that than rebuild a query string from selected parameters by hand, which could drop fields or get encoding wrong.

The referrer branch and the priority order stay as they are. Only the utm_source branch changes, and the comment saying the path is passed on needs updating too. The same getPath() call appears in many activities, and they all need the same fix. A test should feed a URI with utm_source and other query parameters and assert that setCampaign receives the complete URI string. Another test should check that a URI with only referrer still calls setReferrer with that parameter's value.